The vehicle-fetch coroutine and its sibling coroutines and handlers still reference RealTimeServiceBookingViewModel and its old accessors, so they no longer line up with the realtime booking view model they are meant to drive. They need to be brought in line with that view model so the booking flow builds and works again.

Today GetVehicleCoroutine takes a RealTimeServiceBookingViewModel and reaches the vehicle repository through a getGetVehicleRepository() accessor. It calls fetchVehicleRtb with pendingInput and hands the result to handleApiResultSimple together with a VehicleListSuccessHandler. The view model that the booking screens actually use is RealtimeBookingViewModel. On that class, getVehicleRepository is a constructor property, and the result handling goes through handleApiResponse. Because the coroutine points at the old type, it is out of step with that view model.

I am retyping the constructor parameter, reading vm.getVehicleRepository directly, and switching to handleApiResponse. I could keep wrapper getters on the view model instead, but the sibling coroutines and handlers are being moved the same way, to direct property access on RealtimeBookingViewModel. Keeping this coroutine consistent with them is simpler. I still need to check that VehicleListSuccessHandler accepts the new view model type. I also need to confirm that handleApiResponse treats the result the way handleApiResultSimple did. A test should check that fetchVehicleRtb receives pendingInput unchanged and that a successful result reaches the vehicle list through the success handler.